The interaction skin model, like its sibling model classes, marks its fields with a JsonField annotation from an unclear `serialization` package instead of the Gson annotation the JSON layer probably reads. This risks the JSON keys not mapping onto the fields. Choice image, title colours, shadow offset and radius, and progress bar colours should bind from their snake_case keys reliably.

InteractionEdgeSkinModel holds seven styling fields: choice_image, title_text_color, title_shadow_color, title_shadow_offset_y, title_shadow_radius, progressbar_color and progressbar_shadow_color. Each carries a JsonField annotation imported from `serialization`, and some other model packages use JsonField from differently named packages such as `s7` and `json`. The Gson-based parsing probably expects com.google.gson SerializedName. Since each annotation's key is identical to its field name, the mapping itself is correct. Only the annotation type and import change. I am keeping the defaults as they are: "" for strings, 0 for the two ints, and the getters and setters.

This is a mechanical swap, and the same swap is going into the other interaction, live, series and favorite models. I will also switch any odd intrinsics imports over to kotlin.jvm.internal.Intrinsics. I still need to search for leftover uses of the old JsonField type. A test should parse a sample skin JSON with Gson and check that every field is filled. It should also check that keys missing from the JSON leave the "" and 0 defaults in place.